Tapping a favourite whose item the server no longer has, or that returns any error status, leaves the loading dialog up and the user stuck. An item type that no branch handles does the same. Both cases should end cleanly, with errors reported like network failures.

In the click listener, two callbacks fetch the favourite's item and route the result by type to a detail screen, passing isFromFavourite. Only the isSuccessful branch does anything. Retrofit delivers HTTP error codes to onResponse, not onFailure, so a 404 for a deleted item skips the error handling and leaves adapter.dialog open. A successful body of an unknown type also opens nothing, and probably leaves the dialog open too, since the dismissal seems to live inside each branch. I will dismiss adapter.dialog after the type branches in both callbacks. That second dismiss on an already-closed dialog is probably harmless. I will route the error status into the existing onFailure with a new HttpException(response), so the message and cleanup live in one place rather than a copied toast.

I still need to check that onFailure here dismisses the dialog and shows a message. The same gap exists in the cart-edit callbacks and list screens, so they get the same treatment. A test should pin down that a 404 shows the failure message and closes the dialog, and that an unknown type closes it without starting an activity.